The favorites screen reaches its activity through several separate wrapper types: the data callback casts the presenter's view to a holder class, and the error-dismiss listener goes through a loader "target" cast to a callback class. That makes it unclear which object the presenter actually talks to, and each cast can fail if a different wrapper is in place. I want the presenter, its data callback and the dismiss listener to all see one view object owned by the favorites activity. The empty-favorites message, header binding and finishing on error dismiss must keep working as before.

Today FavoriteDataCallback walks the series, talent and si lists in the response. For each item it appends the targetId to the owner's pending lists and puts the item into seriesMap, talentMap or siMap keyed by targetId. The lists are appended rather than cleared, and a duplicate targetId keeps the last item. When all three lists are non-null and empty, it casts owner.view to FavoriteActivityHolder, hides outer.intentProgressBar, switches to activity_favorite_none and calls FavoriteListPresenter.bindHeader. The dismiss listener reaches the activity differently: it casts favoriteLoader.target to FavoriteActivityCallback and finishes its owner. These are two wrapper types for what is really one activity.

I am folding them into a single inner class, FavoriteActivity.FavoriteViewImpl. It implements FavoriteViewCallback, which extends FavoriteView, and it exposes outer as the enclosing activity. dataListener becomes an instance of it, replacing the anonymous FavoriteView. In this callback that means casting owner.view to FavoriteViewImpl and keeping the same outer.intentProgressBar and outer.setContentLayout calls. The dismiss listener casts favoriteLoader.view to the same type and finishes outer.

The presenter's maps are also getting neutral names, eventsA, eventsB and eventsC. So the presenter probably needs its fields renamed to match, and every other reader of seriesMap, talentMap and siMap still needs a look. The map keys, the append behaviour and the empty check stay as they are.

The casts still throw if the view is some other type. That is acceptable only as long as dataListener is the sole view handed to the presenter, and I still need to confirm that. A test should pin down three things. An all-empty response hides the progress bar, shows the "none" layout and binds the header. A populated response fills each map by targetId, with the last duplicate winning. Dismissing the error dialog finishes the activity.